When album access hasn't been granted, the PelviNor screen asks for it through a UserManage helper name that doesn't match the permission-dialog helper the other screens are moving to. Point it at that dialog so the user is prompted for album read access before picking media.

In the media-picking path, when access is already available the activity sets `request.a` to the media type and launches the picker. Otherwise it calls `UserManage.requestPermissions` with the activity, `permissionLauncher` cast to a raw `ActivityResultLauncher`, the `string_request_album_read_permission` text and `PermissionChecker.getAlbumPermissions()`. The same call in `MelteFenMakeActivity` is also being repointed to `showPermissionDialog`. Other `UserManage` callers are being renamed alongside, so this looks like aligning callers with the names `UserManage` now exposes. I still need to check that `showPermissionDialog` takes the same four arguments.

I could keep a `requestPermissions` alias in `UserManage` instead. But that leaves two names for one prompt, and the other callers are already moving, so I'm only changing the call here. The arguments and the raw launcher cast stay as they are, and the separate branch that passes request code 1002 to the guide is untouched. A test should pin down two things. Without album permission, the dialog appears with the album-read message and its result reaches `permissionLauncher`. With permission, the picker still launches with the requested media type.